The ticket tests are too loose in two places. After a purchase, the My Tickets list only has to show more than one row, so a device-bound lookup that misses the new ticket, or that lists the customer's other tickets twice, still passes. And nothing tests "buy again" on a ticket's details screen. The tests should pin the exact list contents for a fixed device identity, and check that buy again opens that ticket's product.

Today the purchase test opens the My Tickets drawer entry and waits until the adapter count is greater than 1. That passes for almost any result, including a list where tickets found by the device's control code overlap the customer's own tickets and show up twice. It also depends on whatever ANDROID_ID Robolectric happens to give, so the device-bound lookup is not repeatable. I want the test base to set a fixed ANDROID_ID in Settings.Secure during setup. The wait then becomes an exact count of 6: four tickets, the summary row and the expired header. An exact count is more brittle if the list layout changes, but only an exact number catches both a missing bought ticket and a duplicate. The fake backend probably has to answer for that fixed identity, and I still need to check that its ticket data yields exactly four distinct tickets. I also keep the main activity in a variable in the anonymous-purchase test so it can be used later.

For buy again, the details test already reaches TicketDetailsFragment for the share dialog. I can get the shown fragment through AccountsTest.shown and send it the menu_buyagain item with a RoboMenuItem. Going through the fragment's own menu handler tests the real path without building the options menu. The next activity must be a BuyActivity whose tv_productName reads "Tageskarte Leipzig". That is the template for product 111, so the test pins that the ticket's own product opens, not some default one.